ChangeEyeFragment still uses bare magic values in two places. The camera intent's output extra is passed as the raw string "output", and the permission-result switch matches the literal 123. Readers can't tell what these mean without a comment or a lookup. Both should be written as the named values they stand for, with behaviour unchanged, matching the cleanup in the other screens.

In launchCameraCapture the fragment deletes any old photo.jpg, then calls intent.putExtra("output", imageUri) using the activity's Uri and starts the camera with request code 2. The Javadoc has to explain that "output" is what MediaStore.EXTRA_OUTPUT stands for. Further down, onRequestPermissionsResult has case 123 with nothing saying which request that is. If the value in Utility ever changed, this case would silently stop matching. HomebaseScreenActivity has the same literal and is being switched to Utility.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE at the same time. I should confirm that constant equals 123 and that the code requesting the permission uses it too.

I'll use MediaStore.EXTRA_OUTPUT and the Utility constant directly rather than adding local constants. That keeps the request side and the result side tied to one source. Once the key names itself, I'll trim the comment about "output". MediaStore probably needs an import here, so I'll check that. The request codes 1 and 2 stay as they are, since the activity's handler branches on them.

A test should show the capture intent still carries the Uri under the same key. It should also show that a granted result for the storage request still calls opencamera when permissiontype is 1.